Registering this device on a shared car list can drop people. The screen registers against share data cached when the list was opened, so anyone who joined that share since then is wiped from its users when our entry is written back. If no share data is cached, registration crashes. The database listener also stays attached after it has been used, the local database cursors and helper are left open after the import, and an exception without a message crashes the error path. Registration should keep every current user, and import failures should reach the user as an error message.

Right now the value listener on mFirebaseDatabase stays registered for the life of the screen. It relies on RequestFlag to ignore later deliveries. When it does act, it reads a myCARData from the snapshot, and if gcmRegId is non-empty it takes shareCarData.getUsers() from the cached shareCarData, appends or updates this device, and writes the list back. That cached object reflects the share as it was when it was listed, so users added in between are lost, and a null cache throws. I'll remove the listener at the top of onDataChange so only the first delivery is used. I'll also replace shareCarData with the snapshot's value whenever it parses as shareCARData, which makes the write start from the stored users. The gcm branch then gets a null check on shareCarData. I prefer reading the fresh snapshot that is already being delivered over adding a separate fetch. The sibling upload, delete and search screens get the same remove-on-first-call treatment.

In the background import, the cursor used by getNextID is probably left open. I'll close mCursor right after it, and after each per-car lookup loop, and close mDbOpenHelper after the transaction commits. In the catch block, e.getMessage() can be null, and calling toString() on it throws before message 91 is sent. I'll fall back to e.toString() so message 91 always carries text. ActivityCarRecogHistory gets the same fix.

A test should build a share, add a user to it in the cloud after the screen has its cached copy, register, and assert that the new user and this device are both in car_cloud/<key>/users. The existing registration test still needs to pass, with this device's device_id, email and gcm_id written.